Several methods in the data-access layer assign a value to a local variable only to return it or pass it on once. This makes the code noisy and draws static-analysis warnings. Tidy these spots so the intent reads directly, without changing any behaviour.

In DbHandler, the profile-loading path stores errorSentMessagesCount in sentMsgsErrorCount only to compare it against zero once. The attachment loop stores the result of FileUtils.fileToString in msgText only to append it once. Neither local is read again, so I inline both. The call order and the "> 0" check stay exactly the same. Each value is still computed once, so there is no double evaluation and no new side effect.

I apply the same cleanup across the related table classes. Query cursors, built Status objects and String.valueOf arguments all go straight to return or into the array. ContactsHandler's unused contactMnames only ever returned null, so returning null directly keeps what callers get. No new tests are strictly needed. Existing tests on profile loading, in particular hasSentError being true only when the error count is positive, and on text concatenation for TYPE_TEXT attachments, should still pass unchanged.